On the order list screens, when a user's orders fill exactly whole pages, scrolling to the end fetches one more page that comes back empty. The screen then shows the "no orders" hint over the rows already listed, and the list never says there is nothing more to load. The rows should stay, the empty hint should stay hidden, and the footer should read that there is no more. Also, a closed order screen should not stay registered as the application's order-refresh handler.

Right now both paths that deliver a page into WaitingReceiveActivity, the getNewOrderList callback and the onPostExecute handler, treat a null list and an empty list the same way. Either one makes emptyLayout visible and leaves hasMoreData true. That is fine for a first load. But when a later page comes back empty, which happens whenever the order count is an exact multiple of the page size, the empty hint appears on top of rows that are really there, and loading never stops. I'll add a middle branch: if the result is non-null, empty, and receiveListAdapter already exists, set hasMoreData to false and leave emptyLayout alone. A null result still means the request failed, so it keeps showing the hint and leaves hasMoreData true. An empty first page, where there is no adapter yet, also still shows the hint. The same branch goes into the payment, send, apprise and return screens, and the comments describing the old behaviour need rewriting.

Separately, onDestroy only dismisses loadingDialog, so the application keeps a reference to this screen's mHandler after the screen is gone. I'll clear it only if the application still holds our mHandler, so a newer screen that registered its own handler isn't cut off. The test should use a user whose orders fill exact pages, scroll to the end, and check that the row count is unchanged, emptyLayout is GONE and the footer says "没有更多了". After destroy, getRefreshOrderHandler should be null.